Location-permission handling on the withdrawal confirmation screen can't be reached from outside the activity. The shared permission and location actions, like other screens now use, need to read the selected account, the hour-out state and the view model, and to launch the permission request.

Right now AmountConfirmActivity keeps selectedAccount, isHourOut, viewModel and permissionLauncher private. The launcher's callback is where every onSlideComplete path ends. On a grant with GPS on, it shows progress and starts a location request carrying WithdrawalSubmitAction. Any other result shows a retry dialog. Other screens are being opened up the same way so that code outside the class can drive this flow. That code probably needs the account and the hour-out flag to build the submit action. It can only reach the launcher, view model and those two fields if they are not private.

The simplest option is to drop the private modifier on exactly those four members. I am not adding an alias getter, the way the contract-sign and sell-stock screens do, because here the field name permissionLauncher already matches. availableBalance stays private, since nothing outside seems to need it. The launcher still has to be registered as a property initializer. The external callers still need a look to confirm they use these names. A test should check that a grant with GPS off and a denial both still end in the retry dialog.